RepairListActivity doesn't match the rest of the app. It imports PageTracker from the manager package, while the other screens are moving to the shared stats package. It also gates its slide-in transition on AppConfig's push-notification setting, so whether the animation plays depends on an unrelated setting. Bring it in line with the other screens.

RepairListActivity imports PageTracker from com.cynonex.weiju.manager. The other screens get it from tracker, tracking, analytics or stat, and they are all converging on com.cynonex.weiju.stats. Alongside that, the move to the submit form starts RepairActivity with the RepairSubmitFragment tag and then calls overridePendingTransition(R.anim.a1, R.anim.a2) only when AppConfig.isPushEnabled() is true. So turning off push would silently drop the animation.

I'll point the import at stats.PageTracker and gate the transition on the transition-specific check, AppConfig.isTransitionEnabled(). RepairActivity, EntranceActivity and RepairListSubmitFragment use the same check, so every navigation path follows one switch. That method needs to exist on AppConfig, and I should still look for other callers of isPushEnabled around transitions. A test should pin down that the animation tracks the transition flag and is unaffected by the push setting. The intent extras stay as they are.